ResultSuccessDialog ignores the message passed to newInstance, so it shows no text unless setMessage was called. Also, a dismiss request in the path that skips the elapsed-time check never closes the dialog. Both should work: show the text, always dismiss.

When the view is created, the dialog assigns the icon, progress bar and TextView. It then writes only `text` into the TextView, and `text` is set only by setMessage. The content given to newInstance sits in the arguments under ARG_TEXT and is never read, which the current comment admits. I fill `text` from the arguments only when it is still null. That way an earlier setMessage keeps precedence, and the existing empty check still skips empty content.

The dismiss logic schedules dismissRunnable only inside its existing branch, computing the delay from startTime so the dialog stays up at least MIN_DURATION_MS. When that condition fails, nothing is posted and the dialog stays on screen. I add an else branch that posts the runnable after the full MIN_DURATION_MS. That seems the safest bound, since the elapsed time is unknown there. Tests should check that newInstance content appears and that setMessage still overrides it. They should also check that a dismiss in the else path closes the dialog after the minimum duration.